Three things in the zones screen and the notifications need fixing. If the list is cleared while a swiped-away zone is still in its undo window, the zone is deleted anyway once the window runs out. When the list is filtered by a search and a new zone is added, its row goes to the zone's place in the full list instead of its place among the rows shown. On devices older than Android O, a second WhatsApp notification opens the wrong zone. Each of these needs a test in the maps activity tests.

Today the list holder's `clear()` only empties `items`. The row handlers that run the delayed delete after a swipe are left in place. So if the activity rebuilds its list during an undo window, the pending runnable still fires later and deletes a zone whose row is gone. `geofenceAdded` and `geofenceEdited` both take the row index from `GeofenceController.getComplexGeofences().indexOf(geofence)`, which is the zone's place in the full list. When `populateList` has filtered the rows, that index no longer matches the layout's children. It can point past the end or to the wrong slot. The holder fixes belong in the holder itself, and the WhatsApp notification path needs its own fix in `GeofenceNotifications`. What I need in this test class is coverage that pins down each outcome.

For the undo case I want to go through the real activity and not a holder I build myself, because the bug is about the activity's own holder being cleared. The holder is a private field, so I reach `geofenceListHolder` by reflection, which needs `java.lang.reflect.Field`. I swipe the first row open, advance the main looper by 1000 ms, and call `clear()`. Then I advance another 1500 ms and check that `storedZone(zone.getId())` still has the name "Home". I am not asserting the exact length of the undo window. The total idle only needs to run past it, and that should be checked against the delay the handler actually posts.

For the filtered insert, I build a separate `GeofenceListHolder` over a fresh `LinearLayout`, so I control the search text. I save "Gym" and "Home", filter with "o", and only "Home" is shown. Then I add "Work" through `geofenceAdded`. In the full list Work sits at index 2, but only one row is shown, so the old index is wrong. It probably makes `addView` fail or land in the wrong place. The test asserts two children, "Home" first and "Work" second. Counting the shown rows whose zones come before the new one in the full list keeps the controller's order without depending on the filter text. The edit path uses the same helper, so a test moving an edited row under a filter would also be worth having later.

The notification test calls `GeofenceNotifications.sendMeesage` (the name is odd, but it is what the code uses) for Home entering and then Work leaving. `Build.VERSION.SDK_INT` is forced to `N_MR1` with `ReflectionHelpers` and restored in a `finally`, so other tests are not affected. I then read notification 0 from the shadow `NotificationManager` and unwrap its content intent's saved intent. It must carry Work's "ID" and "enter" set to false. Passing `true` as the default makes the false check meaningful. My guess is that below O both notifications share one pending intent that keeps stale extras. I should confirm that in the notification code rather than assume it.

The new imports are `NotificationManager`, `Build`, `ReflectionHelpers` and `Field`. `assertFalse` also has to be available in this class, which I should check.